The request and presenter classes that extend BaseView still implement the older HttpCallback interface from rmlib. They should implement rmlib's ICommonView view contract, so every one of them sits on the same MVP interface and works consistently with the rest of the rmlib MVP code.

DefaultAddressRequest extends BaseView and implements HttpCallback<DefaultAddressEntity>, imported from com.talnotix.rmlib.mvp.view. Many sibling classes, including DirectManagerCallback, BonusStatsRequest, GenericApolloPresenter and CityOperCentersRequest, follow the same pattern. One of them, ResetPasswordRequest, imports HttpCallback from a different package, rmlib.request.callback. That shows the callback type is not used consistently. I want every one of these classes to implement ICommonView<T> from rmlib.mvp.view, with the type argument unchanged.

For this file, only the import and the implements clause change. The public key field and the rest of the class body stay as they are. That only works if ICommonView declares methods that BaseView and this class already provide, such as getParameters, so I still need to check its method signatures against the existing overrides. I also have to update the other implementers in the same pass and look for any leftover HttpCallback references. A clean compile across all these classes is the main check. A request through DefaultAddressRequest should still post failure under its fixed key and success under the caller's action.